The ad-loading code in the app's ads package has misleading names that make it hard to maintain. In AppOpenAdManager, the loader's context parameter is called as though it must be the Application, and a local named as if it held connectivity status actually holds the stored "canRequestAds" consent flag. NativeBannerAdManager has similar problems: a typo'd ad-unit variable, a vague field that really holds the latest loaded ad, and an aliased import. Names should say what the values are, with no change in behaviour.

Today loadAppOpenAd takes a parameter called myApplication, but it only uses it as a Context: to build AppPreferences, to get the ConnectivityManager and to pass to AppOpenAd.load. The name suggests callers must pass the Application, which the signature doesn't require. Worse, isInternetAvailable reads preferences.getBoolean("canRequestAds"). That is a consent flag, and the real connectivity check comes later. A comment was needed to say "despite the variable name", which is a sign the name itself is wrong.

I'll rename the parameter to context and the local to canRequestAds. I'll rewrite the comment so it only notes that this is the consent flag and that connectivity is checked separately below. The early-return condition stays the same logically, just with the new name. I'm renaming rather than adding a live connectivity check into that variable. That would change behaviour and duplicate the transport check that already follows. Since parameter names play no part in positional calls, renaming the parameter doesn't break positional callers. Kotlin callers using named arguments would break, though, so I'll still search for any myApplication = usages.

Alongside this I'll tidy NativeBannerAdManager in the same way. The KoinComponent alias goes away. lock becomes loadedAd, because it isn't a lock, only the most recent NativeAd. nativeNeyboardId becomes nativeKeyboardId, actNw becomes capabilities, and nativeAdfailedTV becomes nativeAdFailedView. lock is read from DigiKeyboardServiceDigital, so that call site has to change too. Named-argument callers of the renamed parameter also need a look. There's no behaviour to pin down beyond confirming that the project compiles and that ads still load under the same conditions.